The reminder-message edit block still writes through the old in-house preferences wrapper instead of the DataStore Preferences API, and it has to move. The other settings writers are being switched to DataStore's mutable preferences, so this one needs the same treatment. Saving must keep working as today: an empty message deletes the stored key, and longer messages are cut to 500 characters.

Right now the body of q casts this.prefs to i3.b_2 and treats customReminderMessage as an i3.e_2 key. An empty label leads to preferences.b(), which probably checks that the preferences are still open for editing, followed by a direct remove on the backing map preferences.a. A non-empty label goes through c with the first min(500, length) characters. The j bridge also casts its first argument to i3.b_2 before calling o. The sibling edit blocks (session, set, int, boolean, clear) are moving to MutablePreferences and Preferences.Key, and this block has to match them so the store hands every block the same object type.

My plan is to cast this.prefs to MutablePreferences, type the key as Preferences.Key, call remove(key) for the empty case and set(...) in the other case. I'm dropping the manual b() call and the reach into the raw map. MutablePreferences.remove is the public way to delete a key, and I'd expect it to run its own open-for-editing check internally. In j I'll pass obj through without the i3.b_2 cast, because that cast would fail now that the argument is a different type.

The empty-versus-truncate logic stays as it is. A test should show that an empty label clears the stored value, that a label of more than 500 characters is stored as its first 500, and that a short label round-trips through the reader, which returns an empty string when the key is missing.